Some local variable and parameter names in the collage image drawing code and the timeline smooth scroller are unclear or misleading. Examples are `scaleX` used for both axes, bare `w`/`h`, and `i` standing for a pixel distance. The names should describe what the values mean so the code is easier to read and review. Behaviour must not change.

In the collage image view's draw path, the combined factor `scale * this.scale` is stored as `scaleX`. It is then passed to `canvas.scale` for both the x and y axes, which suggests a per-axis value where there is none. I'll call it `drawScale`. In the placeholder branch, `w` and `h` are the view bounds multiplied by 5 and 3 before being handed to `CollageRenderer.createPlaceholder`. Naming them `placeholderWidth` and `placeholderHeight` makes clear they are the placeholder's size, not the view's. In `TimelineSmoothScroller`, both overrides take a parameter called `i`. One is really a target position and the other a scroll distance, and the KDoc repeats the misleading `i`. I'll rename them to `targetPosition` and `dx` and fix the comment's wording. The arithmetic and its example numbers stay as they are.

These are pure local renames: the expressions, the translate/scale order, and the `.toInt()` then `.toFloat()` round-trip all stay. The parameter renames can't break callers, because nothing passes these overrides named arguments. Still, I'll check the other changed files for any references. No new tests are needed. Existing rendering and scroll-timing tests should pass unchanged.